The order list in the "my pin cow" screen misbehaves around paging and leaving the screen. If a later page fails to load, the footer gives no way to retry, and the next attempt skips that page. When the screen is shown again, the list does not start over from the first page, and load-more can stay switched off. A reply that arrives after the user has left can crash, and so can an error that has no message. The list should recover cleanly in all of these cases.

Today requestOrderList's observer touches sr_refresh and the adapter unconditionally in onNext and onError. If the user leaves the screen before the reply comes back, the view is gone and those synthetic view references blow up. I'll return early when view is null in both callbacks. The toasts also use e.message!!, which throws on a message-less exception, so I'll fall back to an empty string, here and in the other onError further down the file.

Paging is the other half. pageNum is advanced before a request. On a first-page failure onError shows the empty view, but on a later page it only toasts, so pageNum stays advanced and the adapter's load-more footer is stuck. I'll step pageNum back and call adapter.loadMoreFail(), so tapping the footer requests the same page again. I could reset to page 1 instead, but that would throw away rows the user has already seen. onHiddenChanged(false), meaning shown, just calls requestOrderList() at whatever pageNum is current. I'll set pageNum to 1 and re-enable load-more first, because it is probably switched off once the last page was reached. The page-1 clear in onNext already stops overlapping first-page replies from duplicating rows.

The sibling fragments MyGroupCowFragment and MyCowNoPayFragment share the pattern and get the same treatment. A test should cover these cases: a failed page 3 leaves pageNum at 2 and the footer in the failed state, showing the page again requests page 1 with load-more on, and a null-message error or a reply after the view is destroyed does not crash.